DownloaderClientConfig.toString builds its text through an unclearly named helper from an unrelated package. This makes a simple debug string hard to read and ties the class to code it has no business depending on. It should build the same text directly and depend on nothing outside its own concerns.

Right now toString starts a StringBuilder with "DownloaderClientConfig(connectionTimeoutInMillis=", appends the connection timeout and ", readTimeoutInMillis=", then hands the builder, readTimeoutInMillis and ")" to h_2.a from android.support.v4.media.session. That helper probably appends the two values and calls toString, but its name says nothing. The import is the only reason this class reaches into that package, which is the odd dependency I want gone. Similar opaque helpers are being swapped out elsewhere in the codebase too, so this fits the same cleanup.

I'll keep the builder chain and finish it inline: append readTimeoutInMillis, append ")", call toString. I could use string concatenation instead, but continuing the existing chain keeps the change small. Then the h_2 import can go. The output must match exactly. A test should build a config with distinct timeout values and assert the full string, including ", readTimeoutInMillis=" and the closing parenthesis.